The analytics logger's document-date parsing throws when a birth or expiry date string has the right length but is malformed, for example non-digits from a bad chip read. A bad date string should simply be logged as no date, not crash or abort analytics logging.

Right now `parseDocumentDate` looks at the string length. Six characters are parsed as "yyMMdd", with a two-year-digit start set on a `Calendar` from `expiryYearOffset`. Eight characters are parsed as "yyyyMMdd". Any other length returns null. Only the length is checked, though. `SimpleDateFormat.parse` throws `ParseException` when the content cannot be parsed, so a six- or eight-character string that is not a date escapes the function. The caller probably does not handle that, so logging breaks.

I'll wrap the whole `when` in a try and catch `ParseException`, returning null. That way the malformed-content case behaves like the wrong-length case, and the nullable return type already fits. I don't want to add digit validation up front, because it would duplicate what the formatter decides. Catching only `ParseException` keeps unrelated failures visible. A test should pin down that something like "AB1234" and "2024XX01" give null, while valid six- and eight-digit dates still parse.